The asset-details listeners, including ClearImageCallback, pass raw integers 8 and 0 to setVisibility. A reader has to remember that these mean GONE and VISIBLE. The visibility calls should state their intent directly, and the same cleanup should run through the other screens that use these literals.

When the clear-image dialog action fires, ClearImageCallback.onAction hides the adapter's rlAssetImage with 8. It shows llAddImage with 0 and clears the uploaded image on the activity's asset data model. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. Still, the bare numbers hide what the code does. Sibling listeners even carry comments that explain the numbers. I could add such a comment here too, but a comment can drift from the code. The framework constants describe themselves, and the compiler resolves them to the same values.

So I import android.view.View and use View.GONE and View.VISIBLE. Behaviour stays identical: the same views change state and the same setUploadedImage(null) call runs. The matching listeners, adapters, fragments and activities get the same change. Their "8 is View.GONE" comments are probably redundant now and need a look. Any test only needs to confirm that the image row ends up GONE, the add row VISIBLE, and the uploaded image null.